Two gaps in the companion mod. First, the pet entity cannot be created at all: a living entity type with no attributes registered fails to spawn, so summoning does nothing useful. Second, the config has a setting to give new players a pet on their first login, but nothing acts on it. When auto-assign and pet spawning are both turned on, each new player should get their pet exactly once, on first join. The skins listed for that player in player_skins.json should count as already consumed on the pet. Later logins must not hand out another pet.

Right now the main mod class registers the deferred registers, hooks commonSetup to load playerSkins from player_skins.json, and registers the COMMON config. It does not register attributes for ModEntities.PET. A LivingEntity type without attributes cannot be created, so every path that spawns a pet breaks before it starts, and that includes the admin summon command. I fix this first on the mod event bus with an EntityAttributeCreationEvent listener that puts Pet.createAttributes().build() for the pet type. Nothing else works until that is in place.

For first login I listen to PlayerEvent.PlayerLoggedInEvent on NeoForge.EVENT_BUS, not on the mod bus, because it is a game event. The trigger is not the login event itself but "never seen this player before". Vanilla has no such flag, so I keep a boolean in the player's persistent data under a key namespaced with MOD_ID, read it with getBooleanOr defaulting to false, and return early if it is set. I set the flag before checking the two config toggles, AUTO_ASSIGN_PET_ON_FIRST_LOGIN and ENABLE_PET_SPAWN. That way a player who joins while the feature is off does not get a surprise pet years later when an admin turns it on. "First login" then means the first one, as the name says. Only ServerPlayer instances go through; anything else returns.

To create the pet I could copy the spawn and ownership logic here, but the pet-admin summon command already does owner binding, placement and whatever bookkeeping PetCommand keeps. So I run "pet-admin summon <name>" through server.getCommands().performPrefixedCommand with server.createCommandSourceStack(). That source has server-level permission, so the admin command is allowed without the player being an operator. It also means first-login pets follow the same rules as admin-summoned ones. I target the player by getGameProfile().name(), and the same name is the key into playerSkins.

After the command runs I look the pet up through PetCommand.getPlayerPet(player.getUUID()). This assumes the summon registers the pet with PetCommand synchronously, which I still need to confirm. I then add each listed skin with addConsumedSkin. Both sides can be null. The summon might fail, for example if the command refuses for some reason. The player might also have no entry in player_skins.json. In either case I skip the skin step rather than throw, and the first-login flag stays set.

Tests should pin down several things. A pet can actually be spawned once attributes are registered. A fresh player with both toggles on ends up owning exactly one pet, and that pet has every skin from their player_skins.json entry marked as consumed. A second login adds no pet. With either toggle off, no pet is created, but the flag is still written, so enabling the feature afterwards does not assign one on the next login. A player missing from the skins file still gets a pet, with no consumed skins.